On Android 6 through 9 (API 23–28), where storage access is granted at run time, `hasStoragePermission` does not reflect whether the user has actually granted WRITE_EXTERNAL_STORAGE. On those devices it should report the storage grant only after the user has given it.

Today `hasStoragePermission` returns true from R upward. Below R, it checks WRITE_EXTERNAL_STORAGE only when SDK_INT is below M or is 29. That condition is inverted for the middle range. M through 28, exactly where the permission is asked at run time, falls into the else branch, which never asks `ActivityCompat.checkSelfPermission`. Meanwhile pre-M devices, where the grant comes at install time, do get the check.

I want the check to run for M and above. R and later are already handled by the first branch, so a single `SDK_INT >= M` condition covers M through 29. A new `< 29` bound is not needed, and 29 stays checked. Pre-M now goes to the else branch; I should confirm that branch's result fits install-time grants. I also need to update the comment, which currently describes the old split.

A Robolectric test should force SDK_INT to 28 through `ReflectionHelpers`. It should assert false before `grantPermissions` and true after, and restore the original SDK_INT in a finally block.